The search view reads its icon size, text color and text size from styled attributes using fixed positions 0, 1 and 2. If the attribute order in the `searchedit` styleable changes, the wrong values get applied. Each attribute should be read reliably by name so XML customization keeps working.

In the constructor, `SearchView` gets a `TypedArray` for `R.styleable.searchedit` and reads `getDimension(0, …)`, `getColor(1, …)` and `getDimension(2, …)`. Those indices only hold if the styleable declares the icon size, text color and text size in exactly that order. The styleable indices come from the resource declaration, and the order there probably doesn't match what the code assumes. If anyone reorders or adds an attribute, a color can end up read as a dimension, or the reverse, and `TypedArray` throws an `UnsupportedOperationException` at runtime. I'll switch to the generated constants `R.styleable.searchedit_searchIconSize`, `searchedit_searchTextColor` and `searchedit_searchTextSize`. They are the standard way to do this and they track the declaration automatically. The defaults stay the same: 18dp and 14dp computed from density, and 0xFF848484 for the color.

Those constant names only exist if the styleable declares attributes with those exact names. So I still need to check the attrs resource, and add or rename entries as needed, along with any layouts that set them. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value, plus one case with nothing set that asserts the defaults.